The logged-out "my info" fragment still calls the screen-navigation builder and the class-name helper by their old method names. Other screens, such as the logged-in my-info fragment and the password reset flow, now use the current names. This fragment is out of step with them and will not build against the updated helpers. Tapping login, coupons, invite, address, promoter, suggestion or more should work exactly as it does today. The same screens should open and the same "startActivity" and "flag" extras should be passed, but through the same calls the rest of the app uses.

In `onClick`, every row in this fragment except the phone row goes through `ActivityManager.newBuilder()`. It picks a destination with `to(...)`, optionally attaches a bundle with `withBundle(...)`, and then calls `start()`. The coupon, invite and address rows send the user to `LoginActivity`. They put the name of the screen to open after login under "startActivity", using `ClassNames.getClassName(...)`. Coupons also set "flag" to 1, and address sets "flag" to 2. The login, promoter and suggestion rows open `LoginActivity` with no extras, and "more" opens `MoreActivity`.

The builder and `ClassNames` have moved to new names. Code that already uses them calls `setTargetClass(...)` for the destination, `setExtras(...)` for the bundle and `ClassNames.nameOf(...)` for the class name. `MyInfoFragment`, `ResetPasswordActivity` and the new `BindAliPayPresenterImpl` all follow this pattern. This fragment still uses `to`, `withBundle`, `getClassName` and `setClassName`, so it has to follow. I am keeping this a straight rename in place. I won't pull the repeated "bundle plus login" steps into a local helper, even though `MyInfoFragment` has something like `buildLoginExtras`. A pure rename keeps the change easy to check and leaves the order of each branch exactly as it is.

The one odd spot is the coupon branch. After starting login, it takes the last activity from `ActivityManager.getInstance().getActivities()` and passes its class to `ClassNames.setClassName("", ...)`. The purpose of that call is unclear. Its nearest equivalent is `nameOf(activity.getClass())`, which only returns a name, and here the return value would be thrown away. I'll make that mapping so the call order stays the same. I still need to check whether the old call had any side effect that the new helper no longer provides, and if so, whether that needs handling somewhere else. The bundle keys, the flag values and the cast to `BaseActivity` stay as they are.

A test should tap each row and confirm the intent that gets launched. Login, promoter and suggestion should open `LoginActivity` with no extras, and "more" should open `MoreActivity`. For coupons, invite and address, "startActivity" should equal `ClassNames.nameOf` of `CouponManagerActivity`, `InviteActivity` and `ManagerAddressActivity`. "flag" should be 1 for coupons and 2 for address.